When a user signs in while the ticket screen for a performance is open, the screen refetches ticket info and then behaves as if it had just opened. It runs the automatic season and ticket pre-selection again on top of what is already chosen. The total price and the tickets passed on to order confirmation then no longer match what the user picked. A sign-in refetch should keep the current selection.

Today `initData` walks every `TicketSeasonInfo` in `allTicketInfo`. For the first one that is not timed out and has tickets, it marks the season selected, moves `currentSeansonIndex` and pre-selects its first in-stock ticket with a count of 1. That makes sense on first load. After a `LoginSuccessEvent`, though, the screen refetches `get_perform_ticket_info` and probably reaches `initData` again, so the auto-selection piles onto the existing choice. The order then goes forward with more tickets than the user chose. I intend to check first whether any season is already `isSelected()`, and skip the automatic pick if one is. That leaves first-load behaviour unchanged. I still need to confirm how the refetched data carries the earlier selection flags, since the check relies on them.

I keep the guard inside `initData` instead of suppressing the refetch on sign-in. The fresh response still matters there, because the bottom-bar logic reads registration state from it. I also tidy a stray `this.allTicketInfo` in that loop. The test opens the ticket screen for perform 3001 and posts the event the way the sign-in screen does. It asserts two ticket-info requests, a total of "180", and exactly one ticket in the `tickets` extra handed to `OrderConfigActivity`.